The test helpers that turn a file:///android_asset/ url into the bundled file under src/main/assets do so in several places, each with its own copy of the rule. The copies have drifted: the one behind the F10 table lookup does not drop a query string, so a page url carrying parameters points at a file that does not exist. I want every helper to resolve and read bundled pages the same way, so a page always resolves to the same file whichever helper opens it.

In WebPages, withScripts builds the File itself. It strips the android_asset prefix, splits off anything after "?", asserts that the page is bundled, and reads it as UTF-8 with Files.readAllBytes. It then does the same for each script src it finds. f10Tables builds its File without the "?" split, so a query string ends up in the file name. TradePage already has a private file(url) that strips both the prefix and the query, and a private read(File) that reads UTF-8. So the rule exists three times, and one copy is wrong.

Rather than patch f10Tables with another split, I'll make TradePage's file and read package-private and call them from both WebPages helpers. That leaves one definition of the url-to-asset mapping. read probably wraps the IOException itself, so withScripts no longer needs to declare it, and the IOException and Files imports in WebPages become unused and can go. Any caller that catches IOException from withScripts still needs a look.

The explicit assertTrue messages for a missing page or script go away. A missing file will then fail through whatever read does with the IOException, which I still need to check in its catch block, so that the failure still names the file. Script paths are resolved against the page's parent directory exactly as before. A test should check that f10Tables accepts an android_asset url with a query string and reads the same page as the bare url. It should also check that withScripts still appends each referenced script.